Dragging inside the two-way scroll view often fails to scroll. When the finger lands on a child that takes the touch and keeps reporting its moves as handled, such as an ordinary clickable view, the drag never becomes a scroll, so large parts of the content cannot be dragged at all. A drag that travels past the touch slop should scroll the view, whatever child it started on. The exception is a shape tracker that has claimed the touch: its moves must still go to it, so shapes can be dragged without the view scrolling under them.

Today the scroll view begins dragging only when the child holding the touch leaves a move unhandled. `dispatchTouchEvent` checks each move. If nothing handled it and the finger has gone more than `mTouchSlop` from the last point on either axis, it sets `mChildDeclined`. `onInterceptTouchEvent` then takes over on the next move. The trouble is that many children return true for every move they get, and clickable views do exactly this. For them `mChildDeclined` never becomes true, so the drag is never intercepted and the view never scrolls.

I want to use the usual parent-driven rule instead. On `ACTION_MOVE`, `onInterceptTouchEvent` compares the distance from `mLastMotionX`/`mLastMotionY` against `mTouchSlop`. If either axis is strictly past it, the view sets `mIsBeingDragged` and resets the last motion point. That means `dispatchTouchEvent` and `mChildDeclined` both go away. Children that really do own a drag then have to say so themselves. In `GesturedTracker.onTouch`, when the gesture detector handles `ACTION_DOWN`, the tracker calls `requestDisallowInterceptTouchEvent(true)` on its parent, and that request passes up through the enclosing view groups, so any scroll views around the tracker keep out of its moves. This puts the decision in the one place that knows the touch is a tracker's.

The class comment's promise about a text handle keeping its touch needs a look. I am not sure those handles make the same request, so I will drop that sentence rather than leave a claim I cannot stand behind. The ACTION_DOWN branch still sets `mIsBeingDragged` from `mScroller.isFinished()`, so a fling in progress is still caught. A test should check three things. A drag past the slop that starts on a clickable child scrolls the view. A move within the slop still lets the child's click go through. A drag that starts on a shape the tracker takes moves the shape and leaves the scroll position unchanged.